The nationality picker dialog on the appointment and registration screens loses its list when Android recreates it, for example after a rotation or after the process is restored. The dialog then reopens with nothing to choose from, or fails. It should keep listing the same nationalities after recreation, just as it did when first opened.

Today the constructor of NationalityPatientAppointmentSelectFragment stores the given list only in the nationalityList field. When the framework rebuilds a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle. It does not call our two-argument constructor, so the field comes back null. I'll probably need to confirm that a no-arg constructor exists here, as the clinical-note dialog now has one. Arguments are what the framework keeps, so the constructor should put the list there under "nationalityList", and onCreate should read it back before the listener cast. That is better than rebuilding the list from a static cache. smsHiddenType is still accepted and not stored, as before.

Putting the list in the Bundle requires casting it to Serializable. That works only if callers pass a serializable list, such as an ArrayList, and if NationalityModel is serializable, which still needs a look. Until the Bundle is actually serialized, it keeps the same reference, so reordering and flag changes still reach the caller's list. After process death the dialog gets a copy, so the host activities must also save and restore their nationalityModelList in onSaveInstanceState. A test should open the picker, recreate the activity, and check that the same entries are still listed.